The video ad cache has two problems. First, the pruning of old video files compares only the day of the year, so it misjudges file age across New Year. A file saved in late December looks "newer" than today in early January and is never removed, and age is wrong in general when the year changes. Files should be pruned once they are more than 15 days old by calendar date, whatever the year. Second, the per-slot ad lists are added to from a loader thread and a request callback while the UI thread reads them. This can corrupt the lists or crash, so the concurrent access needs to be made consistent.

Today isOlderThanDays takes Calendar.DAY_OF_YEAR for now and for the file's lastModified, subtracts them, and treats the file as expired if the difference is more than 15. The year is ignored. A file modified on day 360 of last year, checked on day 5, gives a negative difference and is kept forever. A file from over a year ago can also look fresh. The comment in the cleanup loop says "by day of year", which describes the bug rather than the intent.

I want to keep the whole-day comparison, where a file from late last night counts as one day old, and make it work across years. I encode each date as year * 1000 + day of year. That gives an order that holds across a year boundary, because day of year never reaches 1000. I can't subtract these values to get a day count, since the step from Dec 31 to Jan 1 isn't 1. So instead of taking a difference, I move the file's calendar on by 15 days with calendar.add, which rolls into the next year when needed. Then the file is expired when the current encoded date is strictly greater than that "last kept" date. This keeps the existing threshold of more than 15 days and handles leap years for free. Computing milliseconds and dividing by a day length is the other obvious route, but it would drop the date-based, midnight-aligned semantics and stumble on DST. I'll also update the loop comment to say "by date".

For concurrency, addCache is called from the loader thread and the request callback. pollVideoAd and hasValidCache read slotCaches and iterate or change the per-slot ArrayList on the UI thread. Making all three synchronized on the cache instance is the simplest consistent fix, and the methods are short. Probably any other method that touches slotCaches directly still needs a look to be sure it goes through these methods or takes the same lock.

Tests should pin down these cases. A file from Dec 20 checked on Jan 10 is expired. A file from Dec 30 checked on Jan 5 is kept. A file exactly 15 days old is kept and one 16 days old is expired. Concurrent addCache and pollVideoAd should not throw ConcurrentModificationException.